The profile page's settings rows have tests for the theme, the privacy policy and 关于与更新. The last two rows, 退出登录 and 清理本地缓存, have none. Nothing checks that signing out really ends the session on the server and brings back the sign-in form. Nothing checks that clearing the local cache empties the stored snapshots of the server's answers and the cache directory, and tells the user so. Both rows change things the user cannot easily undo or see. Both need to be covered, under Robolectric like the others, so they don't silently break.

The settings test class runs under Robolectric with native graphics. It uses the SignedIn harness to open the profile, click rows and wait on the screen's texts. It covers only the theme, the privacy policy and 关于与更新, and its doc comment lists just those. I'll add a test for 退出登录 and one for 清理本地缓存, and update the comment to name all five rows.

For sign-out, seeing the form come back isn't enough. The app could drop its local token and still leave the server's session alive. So I read the token from activity.viewModel.sessionStore before signing out. After confirming, I check that the server recorded a POST to /api/auth/logout. Then I send a plain HttpURLConnection to /api/auth/security with the old token in the my_platform_session cookie and expect a 401. That needs java.net imports. The tricky part is that the confirm dialog's button is also labelled 退出登录, the same as the row. A text-based click could hit the row again. So I look up nodes by SemanticsProperties.Text, take the last one whose text is 退出登录 (probably the dialog's button, drawn after the page), and invoke its OnClick action directly. I wait for 退出当前账号？ before doing this, and afterwards wait for both 登录 and 使用 Passkey 登录 so the form has really appeared.

For the cache, I get the my_control_api_cache shared preferences and write a dummy file into activity.cacheDir before opening the profile. Loading the profile should fill the snapshots, and I assert they're non-empty first; otherwise an empty-after check proves nothing. After 确认清理 I wait for the confirmation 本地缓存已清除。 and the recalculated 可释放 0 B, 保留登录与个人设置. Then I assert that the preferences are empty (showing the keys on failure) and that the cache directory has no files. The label's promise that login is kept is worth pinning here. The test stays on the signed-in page rather than being bounced to the form.

Separately, NavigationAction is changing to implement vf.Function0 instead of vf.a_2. That's about navigation callbacks. It probably doesn't affect these tests, but the dialog buttons may go through it, so it's worth confirming the clicks still fire their actions.